If the App_Config table has no rows, signing in and reaching the main screen can crash the app, because the config lookup assumes at least one row. A failed lookup is also dropped silently, so the screen never learns that anything went wrong. The main screen should stay open when the config is empty, and the failure should be reported with the usual "something went wrong" message. The error screen should also visibly show that message.

In MainViewModel the App_Config query's FindCallback checks only that `e == null` and then reads `list[0]`. An empty result therefore throws inside the callback. When `e` is set, the code only prints it and never calls the listener, so the caller is left waiting. I could skip the empty case silently, but that leaves the same dead end as the failure path. I would rather guard on `list.isNotEmpty()` and send both the empty and the failed cases to `restApiListener.onParseError` with `something_went_wrong`. That matches how AccountViewModel is being changed to report non-2xx responses instead of ignoring them. How MainActivity handles `onParseError` still needs a look, because it must not close the main screen.

The test deletes the config row through the server with keys, signs in, waits for MainActivity and runs the loop for a while. It then asserts that the activity is not finishing and that `TINY_APP_CONFIG` in TinyDB is still empty, since nothing should be saved. The `finally` block calls the stub reset, which probably restores the server data so other tests still see a config row. A second test starts the error screen directly. It checks that the first child of the content view is a TextView and that its text equals `something_went_wrong`, so the message is actually shown and not just passed along.